The sign-in screen misbehaves in a few ways. If checking a promo code fails because the server can't be reached, nothing tells the user, and the check cannot be tried again. When a valid code is accepted, the promo dialog stays open under the success dialog. The flying shapes keep being scheduled after the screen is closed. We want a connection-error toast and the ability to retry, the promo dialog closed on success, and the animation stopped once the screen goes away.

Right now the promo check's onPostExecute catches every exception and only logs it. That leaves flag_check_code unset, so a second tap on the check button probably does nothing, and the user never hears about the failure. In the catch block I'll set flag_check_code back to true and show tst_err_connection, the same toast the sign-in path already uses. For the success case (type_check == 2) the promo dialog has to be closed before Dialog_true runs. Dialog_for_NewUser is static and creates the dialog locally, so I'll store it in a static promoDialog field. The Timer that feeds ShapeFlyer is a local in onCreate, which means nothing can cancel it. I'll turn it into a field and cancel it in onDestroy. I'll also move the ProgressDialog in onActivityResult inside the RC_SIGN_IN branch so other request codes don't open a spinner that never closes.

For tests, the promo test first points Application.urlSite at a dead site, clicks check, waits for the connection toast, and then restores the URL. After that the WRONG1 flow has to keep working, which proves the flag was reset. A new test builds the activity, destroys it, idles the main looper, and sleeps about 1.5 seconds. It then checks that the flyer's child count has not changed.